Several failure paths in the forum thread detail screen leave things in a bad state. If the recorded voice file can't be read, the app still posts an empty comment and the loading dialog never reflects the failure. Opening a link crashes on devices without the stock Android browser. When loading more comments fails due to a connection error, the page counter has already advanced, so the next attempt skips a page. Wanted: voice read failures stop the submission with a "语音读取失败" message, links open in any available browser, and a failed comment page can be retried.

In both voice-recorded callbacks, prepareVoice fills voiceData and then sendComment runs unconditionally. When readFileBase64 throws, the catch only prints the trace, so voiceData keeps whatever it held before — possibly empty, possibly stale from an earlier recording. The comments note that a non-empty voiceData makes sendComment skip pictures, so a stale value is worse than an empty one. I'll reset voiceData to "" in the catch. Then, in both callbacks, if it's empty after prepareVoice, I'll cancel the loading dialog, show "语音读取失败" and return before sendComment. Checking the field after the call avoids changing prepareVoice's signature. An empty file also lands on this path, which is fine.

For links, the intent is pinned to com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException on devices that don't ship it. I'll keep the preferred target but catch that exception, clear the component with setComponent(null), and retry as a plain ACTION_VIEW. The retry could still throw if nothing handles the URL at all; that's a rarer case I'm leaving as is.

In the result handler, codes 1 and 2 mean connection error or exception. The page counter was probably incremented before the request, so for the NoteComment request I'll decrement pageNum on these errors so the next pull retries the same page. I should check where pageNum is incremented and whether a refresh resets it, so the decrement never drives it below the first page. Tests should cover: an unreadable voice file shows the toast and sends no request, even after a prior successful recording; a device without the stock browser opens a link elsewhere; and a failed NoteComment load leaves pageNum where it was before the request.